The scripted play harness lists only the visible texts after each step. Image buttons, such as the range and maneuver controls, and the ships on the map do not appear in that output. Someone driving the game from a script therefore cannot see where to tap them. The output should also list every visible image button by its tag, and every ship by its type, at a tappable position in camera coordinates.

Today GameDriver walks the scene and reports texts only, through texts(). The image controls are tagged with enum values such as Range.SHORT or Maneuver.FIRE, but the driver never looks at tags, so those controls never show up. I'll add a second recursive walk over the entity tree that mirrors the text collection. It skips invisible entities (when i() is false, the whole subtree is skipped) and recurses through q() and b(index). It keeps shapes of type org.andengine.c.e.b whose tag is an Enum or a String, and excludes b_2, which is probably the text class that texts() already reports.

Ships carry no useful tag, so for a ShipSprite with a non-null getShip() I'll build the string "ship " plus the ship's type and treat it as the tag. Each hit becomes a Text named by its tag in brackets. Its position comes from toScene(0, 0) and its size from e() and f(). I reuse Text so the existing formatting applies, and I still need to check that it places the point at the middle of the box as the Play comment claims. Play must then print the buttons after the texts. A test should confirm that hidden buttons are left out and that tagged buttons and ships appear once each.